Two scene and dialogue bugs need fixing. Switching screens with the 3D flip transition leaves the game stuck mid-transition, so the new screen's logic never runs. Showing a list box also leaves later script text box pages at three lines instead of two.

In the transition switch in SimpleGame there is no case for CHANGE_3D_FLIP. The other effects, such as CHANGE_RANDOM_RECT, step their animation and eventually clear changingScene. A flip probably never does that, so the game sits in the transition and the current subsystem's logic is never reached. I could write a real flip animation, but nothing draws one today. The smallest correct behaviour is to show the new scene at once by clearing changingScene immediately. A test should set the flip transition through setCurrSys, render one frame, then call logic and expect exactly one logic frame.

The list box drawing widens maxLine to Global.textMsg.length so that drawMsg prints every prompt line. It then hard-sets maxLine to 3. The script text box pages two lines at a time (the next page starts at first + 2), so a list box shown over it would change later paging. I will restore maxLine to 2 and fix the comment to match. The text box test should show a list box once before paging and check that pages still advance two lines per fire.